RankingEffectGroup no longer lines up with the renamed entity and helper API that the other race effect classes now use. Its calls for reaching the world through an entity, looking up components by type, and cloning the "ranking" model need to match the current names. That way this file compiles and behaves the same as its sibling effect groups.

RankingEffectGroup's constructor takes the World from the first entity via getScene().getWorld(). For each entity it fetches the EFFECT, MODEL3D and SCORE components with getComponent, and it clones the "ranking" model through WheelAnimator.cloneObject. The sibling classes ExplosionEffectGroup, DefenseEffectGroup and MissileTextureEffect are moving to getGameContext().getWorld(), getComponentByType and WheelAnimator.cloneWithState with the same (source, true, false) arguments. Left alone, this class would be the odd one out, and it probably stops compiling once the old names are gone.

I'll do a straight rename with no change in logic. The arguments, casts, label naming ("ranking" + (i+1)) and the early return on a null or empty array all stay as they are. I won't add adapters or keep the old names around. Other callers should use the new names too, and a few still need a look. A test should check that building the group with several cars still gives one hidden ranking label per car, each tied to its own score component.